When the system recreates the clean-supervision case list screen (rotation, process death), the tabs come back but the list no longer works. Queries from the filter box do not reach the fragments that are actually shown. The restored screen should show its cases again and keep responding to queries.

The activity builds its own `fragments` list of `CleanSupervisionListFragment` instances and hands them to a pager adapter. `getCount` returns `fragments.size()`. After recreation, the FragmentManager restores the old fragments, and `super.instantiateItem` returns those restored instances rather than the freshly constructed ones in the list. So the activity keeps talking to fragments that are never attached, and a query from `btn_query` goes nowhere visible.

I could try to stop the system from restoring fragments, but that throws away state and fights the framework. Instead I override `instantiateItem`. It takes whatever `super` returns and writes it back into `fragments` at that position, so the list always holds the shown fragment.

The restored fragment also lacks its constructor values. The fragment side needs a no-arg constructor, `status` saved in its arguments, and its activity picked up again in `onCreateView`.

A test should recreate the activity, check that tab 1 still shows its row, then run a filtered query and confirm that tab empties.